The configured Retrofit instance is stored on the public SDK host object. This exposes networking internals as part of the SDK entry surface. Other components probably read the shared Retrofit from a dedicated holder for the API service. Configuration should publish the built Retrofit to that holder instead, so service consumers get a configured client.

Right now SIGamingManager's configuration path builds a Retrofit: it sets the OkHttp client from httpClientBuilder and adds a Moshi converter built from converterConfig. It then assigns the result to SIGamingHost.retrofit. Only after that does it set SIGamingSDK.b to true, marking the SDK as configured. The need is to store the instance on MolApiServiceHolder.retrofit instead, probably because the API service code reads it from there. The name "unnamed" in that import's package is unclear. I keep the ordering the same, so a failure while building still leaves the configured flag false and init() still refuses to run.

Other files probably still read SIGamingHost.retrofit. I need to check every reader and either point it at the holder or remove the old field, so nothing ends up with a null Retrofit. A test should configure the manager and then assert three things: MolApiServiceHolder.retrofit is non-null, it uses the configured client and converter, and the configured flag is set only after success.